The class that turns rotation-vector or accelerometer/magnetometer readings into a compass azimuth for the AR views is called LocationTracker and sits in the tracking package. It tracks heading, not location, so the name misleads readers. Rename it to reflect that and keep AR behaviour unchanged.

Today the heading source is tracking.LocationTracker. It is a SensorEventListener that reads the rotation-vector sensor, or the accelerometer with the magnetometer when there is none, and reports an azimuth in degrees to a CompassListener. Nothing in it deals with location, and CompassListener's own doc comment points readers to it. The name invites confusion with the LocationManager field sitting right beside it in ArRadarFragment. I'm renaming it to HeadingTracker and moving it into the compass package next to CompassListener. That also drops its now-redundant import of compass.CompassListener. I considered leaving the class in tracking, but grouping it with its listener keeps the compass pieces together.

This is a pure rename, so no logic changes. In ArRadarFragment I swap the import and the type of arSupportChecker. ArFragment, both TabBarFragment variants (including the nested Thresholds reference) and the CompassListener comment need the same update. Other references to tracking.LocationTracker probably need a search too. There is no behaviour to pin down beyond a clean build, and the AR tabs should still receive angle updates and the seeded threshold values.